The helper executeWithContinuation in ViewUtils runs a suspending block through a wrapper continuation, an undispatched-start helper, and a leftover non-null check on the suspend path. It should simply run the block at once in a scope over the caller's context and hand back its result or suspension marker unchanged.

Right now executeWithContinuation builds a ContinuationWrapper from the caller's context and continuation. It calls CoroutineBuilders.startUndispatchedOrReturn with that wrapper as both receiver and completion. When the result is COROUTINE_SUSPENDED it calls Intrinsics.checkNotNullParameter on the continuation as "frame", which does nothing useful because the continuation was already dereferenced. That check is the only use of the kotlin Intrinsics import. The wrapper and undispatched start add machinery whose only visible effect is to run the block right away and return its result or the marker.

I want to invoke twoArgFunction directly, passing a ContextScopeHolder over continuation.getContext() as the Navigable receiver and the original continuation. Its return value goes straight back to the caller. ContextScopeHolder is probably defined elsewhere in this change and needs to implement Navigable. Other callers of ContinuationWrapper or startUndispatchedOrReturn still need a look before anything is deleted. After dropping the check I remove the Intrinsics import. A test should pin down that an immediate result is returned as-is, and that a suspending block yields the suspension marker and later resumes the caller's continuation.